Emptiness checks on strings across the app go through a helper oddly named `RFormUtil.isEmpty2`. That includes report options, report descriptions, service URLs, message data, lookup errors and column lists. The name says nothing about how it differs from a plain empty check, so readers have to look it up each time. We want one clearly named empty-string check used everywhere, with every screen behaving as it does now.

Today `ReportOptionsScreen` calls `RFormUtil.isEmpty2` in four places:
- to default a missing operator to "ALL";
- to decide whether to set the analytics screen name from `getReportDesp`;
- to choose between options passed in the intent extra and those stored on the report element.

The same helper guards many decisions in `BaseActivity.runReport`, `MessageScreen`, `RFormMain.getTask`, `Geo.parseGeo`, the selection-box and sub-detail columns, `LookupRequestCallback` and `MapViewSettings`. The "2" suffix is unclear, and it invites someone to reach for a different variant with subtly different rules. I'd rather have every caller use `RFormUtil.isEmpty`.

Renaming only the helper would leave the unclear name in place. Keeping both names would leave two helpers to drift apart. So I'm moving every call site, including the other files not covered here, over to `isEmpty`. The thing to settle first is semantics. I need to check what `isEmpty2` treats as empty (null, "", possibly whitespace-only) and make sure `isEmpty` matches exactly. Otherwise the "ALL" default, the intent-versus-stored options fallback, the "(DEMO)" title suffix and the dropped empty list entries could shift silently. Once no caller remains, `isEmpty2` can probably go.

A unit test should pin down `isEmpty` for null, "", whitespace-only and a normal value. A quick check of the option-defaulting path should confirm that a null operator still becomes "ALL".